The generated provider factories enforce their "Cannot return null from a non-@Nullable @Provides method" contract through a project helper, CommonUtils.checkNotNull, rather than through the standard dagger null check. The provider classes should rely on dagger's own precondition so that this contract comes from the dependency-injection library itself.

Right now SignalsProvider builds a fresh SignalLifecycle on every call. The lifecycle takes the will, did and failed update-signals RequestEvent values. Before returning it, the provider passes it to CommonUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other BindingFactory classes: ModuleSetProvider, EventProvider, ConfigProvider, ContextWorkerProvider and QuadProvider. I want every one of them to use dagger.internal.Preconditions.checkNotNull, which is the check dagger's own factories use for this contract. I considered keeping the CommonUtils helper and only adjusting it. I'm not doing that because it would keep DI-specific checking tied to a general utility class.

For each file I add the import and switch the call, leaving the message text and the returned value as they are. QuadProvider still uses CommonUtils.buildResponse, so that class stays referenced. Once every caller is moved, I still need to check whether anything else uses CommonUtils.checkNotNull. A test should confirm that each provider still returns the same non-null value as before. If it can force a null, the test should also pin down the exception and the exact message.